The vocab row controller is out of step with the vocab model it reads. The full-text bold-and-italic treatment of the meaning should depend on whether the vocab's source is a placeholder. The choice between the top and bottom play panels should follow the vocab's alignment. Otherwise the row can be styled wrongly or show the wrong panel, and it probably no longer matches the model's current API.

Right now the controller decides on styling by calling `isStyled()` on `this.vocab.getSource()`. When that is true, it builds a `SpannableStringBuilder` over `txtMeaning` and applies both a BOLD and an ITALIC `StyleSpan` across the whole length. It then picks a play panel by comparing `this.vocab.getPosition()` with `Alignment.BOTTOM` and `Alignment.TOP`. Other files in the project are moving to different accessor names on their models at the same time, so these calls probably no longer line up with the vocab and source types. The fix is to switch the styling check to `isPlaceholder()` and both panel checks to `getAlignment()`. The span logic and the VISIBLE/INVISIBLE assignments stay as they are.

The comment above the styling check still says "styled sources". I should check whether it should now say placeholder sources. I also need to confirm that `isPlaceholder()` really carries the meaning this formatting was meant for, and not just the same name. Any other callers of the old accessors on these types still need a look. A test should pin three cases. A placeholder source gets both spans covering the full meaning. BOTTOM alignment shows the bottom panel and leaves the top one INVISIBLE. TOP alignment does the reverse.